The job tests seed order goods and master-data calls with material codes shaped like "MAT-0001". That is not the shape the real systems use, which is apparently plain eight-digit numeric codes such as "10000001". Tests built on the wrong shape can pass while real data would behave differently. The tests, including the ship-form test, should use and assert realistic numeric material codes.

Right now the ship-form test inserts an ord_goods row with sku_material_id 'MAT-0001'. It then checks that the rendered form texts contain "MAT-0001" along with the "XS" order number. The ERP push, master-data and plan-item tests use the same invented prefix, and they rely on seeded master-data and ERP materials (for example MAT-0002 maps to ERP id 910002). So the codes have to line up across every test and the seed data they depend on. I'm switching to numeric codes in the 1000000N pattern. I'm not making the ship-form test independent of the code format, because the other tests share the same seed.

In this test the inserted value and the asserted value have to change together to "10000001". The other assertions stay as they are: the 采购单位甲 buyer text and the "总计：￥339" total. The deliberately unknown codes elsewhere, like 'MAT-UNKNOWN' and "MAT-X", can probably keep their form, since they are meant not to match. The seed files probably need the same renaming, and I still need to check them. The test should pin down that the material code shows up unchanged on the printed ship form.